The position list's pull-to-refresh view registers its paging listener and its pull-state listener through two overloads that are both named `a`. At each call site you can only tell which hook is meant by the argument type. Each registration should say plainly what it wires up, so the fragment is easier to read and maintain.

In the view setup, `positionListView` gets a `PagingRefreshListener` and, later, a `RefreshStateListener`. Both go through a method called `a`. The reason for that name is unclear. It hides which callback slot is being filled, and it makes it easy to pass a listener to the wrong overload if the types ever overlap. I want descriptively named setters on the pull-to-refresh list: `setOnPagingListener` for paging and `setOnPullStateListener` for pull-state changes. Both call sites in this fragment should use them.

The listener objects and the order of registration stay the same, so behaviour should not change. The rename lives in the pull-to-refresh widget class, which is another file. That class and any other callers of `a` still need a look, so nothing is left on the old names. A check should confirm that paging still loads more rows and pull-state callbacks still fire on the position list.